The full-screen image preview in the gallery sets its content color (white over the black backdrop) by shifting a raw long literal by hand. That bit trick is hard to read and easy to get wrong. Color values should be expressed the same readable way everywhere, without changing how the preview looks.

In `preview`, the black full-size box gets a `contentColor` modifier whose value is `0xFFFFFFFFL shl 32`. That is the ARGB word for opaque white moved into the high 32 bits, which is the packed form the color modifier expects. It probably renders correctly today. The problem is that the meaning sits in a magic shift, and the next person who writes a color this way can easily forget the `L` or the shift. I want a shared `packColor` helper that takes the plain ARGB value, so the call site reads as `packColor(0xFFFFFFFF)`. Other files likely need the same treatment wherever they build packed colors by hand, and the helper's home still needs a look.

The risk is sign handling. `0xFFFFFFFF` without the `L` is a Long literal in Kotlin, but the helper must widen and shift it without sign extension, and must leave the low bits at zero as they are now. A test should check that `packColor(0xFFFFFFFF)` equals `0xFFFFFFFFL shl 32`. It should also check a color with a low alpha byte, so the packing is exercised on other values and not only on white.